Several activities that extend the shared popup base activity each build their own Volley request with the same Authorization header, the same timeout and retry settings, the same progress dialog and the same error-to-popup handling. This copy-paste means any fix to error messages, auth or timeouts has to be repeated in every screen, and the copies are already drifting. I want one shared way for these screens to call the API. It should keep the current behaviour: progress shown while loading, server error messages surfaced in the alert popup, and a timeout or no-connection message otherwise.

Today screens such as AddBeatPlanActivity, OfficeFeedbackActivity and InformationCenterActivity each keep a private mProgressDialog. Each constructs a StringRequest against CommonApi.apiMainUrl, overrides getHeaders to add CommonApi.apiMainUrlBasicAuth, sets a DefaultRetryPolicy, and queues it through VollyRequest. OfficeFeedbackActivity passes a shared mErrorListener, and AddBeatPlanActivity already calls a sendRequest of its own with a path and params. So the helper pattern exists, but it is probably local to that one screen. The need is to lift this into BaseDialogActivity, which all of them extend and which already owns showCustomDialog.

I will add one method to the base class. It takes the HTTP method, a path relative to apiMainUrl, a params map and a success listener. It shows progressdialog, sets the Authorization header, returns the given params from getParams, and uses a 5000 ms timeout with Volley's default retry count and backoff. The error branch dismisses the dialog and then shows one of three popups. For a ServerError with a network response, it decodes the body with HttpHeaderParser's charset and shows its "message" field. For TimeoutError or NoConnectionError, it shows R.string.time_out_error. Anything else shows R.string.other_error. Each popup uses the "ERROR" tag so the existing button hooks still route it.

I leave success handling with the caller. Response bodies differ per endpoint, and each listener already parses "status". The contract is that the listener must dismiss progressdialog itself. That is awkward, but it keeps the current listeners almost unchanged. The shared progressdialog field replaces each subclass's mProgressDialog. Subclasses must assign it in onCreate before any request, or show() will fail. The three activities switch to creating progressdialog and dismissing it in their listeners. Their now-unused Volley, CommonApi, VollyRequest and map imports go. OfficeFeedbackActivity's postCheckIn builds its params map up front instead of overriding getParams. I still need to check whether mErrorListener and AddBeatPlanActivity's local sendRequest have other callers before deleting them.

There are edge cases. If a ServerError body is not JSON or has no "message", the exception is caught and printed, and the dialog is dismissed with no popup. That matches the inline copies as far as I can tell, but it is worth checking. For GET calls, params may be null. Volley only reads getParams for a body, so that probably needs no guard. The error listener runs on the main thread, and showCustomDialog posts to the UI thread anyway.

A test should pin down several things. The URL must be apiMainUrl joined with the path. The Authorization header must be present. The timeout must be 5000 ms. Each error class must map to the right string or server message. The progress dialog must be dismissed on every error path.